The generated layout binding classes override their data-binding lifecycle methods under short, meaningless names (f, j, l, y). Because of this they do not line up with the standard ViewDataBinding contract that the framework calls: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each class should implement that contract under the real names, so binding, pending-work checks and invalidation behave as the framework expects.

RecyclerLabelBinding currently calls l() from its constructor, and l() sets dirtyFlags to 0x01 and then calls super.y(). Its j() reports whether dirtyFlags is nonzero, and f() only zeroes the flags, because no expressions are bound. The logic is sound, but the names probably do not match what the framework dispatches to, so these overrides are unlikely to take part in the real binding cycle. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keep every body as it is. The class has no variables, so I will also add a setVariable override that returns false, since the framework expects it.

The same rename applies to the sibling bindings: PairTextBinding, SimpleTextBinding, SettingsActivityBinding, LabelOnlyBinding, RelativeItemBinding and IconTextBinding. In LabelOnlyBinding, t also becomes onFieldChange. Comments that name the old methods need updating so they stay accurate. I still need to check that the base classes declare these methods with matching signatures. A test should construct the binding, confirm that hasPendingBindings is true, run executeBindings, and then confirm it is false. It should also check that setVariable rejects any id.